The language selection dialog closes through an opaquely named call, `Q0(false, false)`, in all three of its button paths. The fragment is moving onto the standard androidx DialogFragment, so those paths need to close the dialog in the normal, readable way that still works once the base class changes.

Right now LanguageClickListener switches on `index`. Cases 0 and 1 close the fragment straight away. Case 2 builds the comma list of enabled keys, writes it to the "LANGUAGE" pref, calls `listener.refresh()`, and then closes. Every close goes through `Q0(false, false)`, a method of the old base class `t.m.d.c`. Its meaning is unclear from the name. The fragment now extends androidx `DialogFragment`, and its other overrides are being renamed to the lifecycle names (`onCreateView`, `onDestroyView`, `onViewCreated`). `Q0` should therefore give way to the public `dismiss()`.

I use `dismiss()` and not `dismissAllowingStateLoss()`. That matches the (false, false) flags as I read them: no state loss allowed and not from onDismiss. That reading is probably right but needs a look. The order in case 2 stays the same, with the pref written and refresh called before dismiss. The `throw null` default stays as it is. A test should check that each index dismisses the dialog and that index 2 saves the pref and calls refresh before dismissing.